The story-dialogue code in GameCanvas is hard to follow because its fields have names that say nothing about what they hold. `dirFlagA` and `dirFlagB` drive the speech box, `moveCounter` times it, `courseFrame` walks the dialogue sequence, and `drawW` and `changeCount` track who is speaking. `bubbleX` and `abort` are also misleading. Reading or changing the dialogue flow means reverse-engineering each field first. I want these fields to have names that describe their role, with game behaviour left exactly as it is. The reflection-based tests that read these fields by name must keep working.

The speech box runs as a small state machine. When a sequence is active and `dirFlagB` is 0, the update step does several things. It reads the entry at `courseFrame` from `TransitionTables.transitionTable[activeSequence]`. Element 0 of that entry is a speaker, copied into `characterSelectIndex`. Element 1 indexes `messages`, and the result goes into `pendingText`. The step then sets `dirFlagB` to 1 and `moveCounter` to 10. When the counter reaches zero, `dirFlagB` becomes 2 and the counter restarts at 100. At the next zero it returns to 0. Paint draws the box only when `dirFlagB == 2`. The key handler uses `dirFlagB == 2` to dismiss or skip. So `dirFlagB` is the speech state, `moveCounter` is its timer, and `courseFrame` is the step within the sequence.

`dirFlagA` is not a direction flag. It is `changeCount % 2`, and `changeCount` only goes up when the speaker differs from `drawW`, which holds the previous speaker. So `dirFlagA` picks the side the speaker comes from, and it alternates each time the speaker changes. `characterSelectKeys` is not about selecting anything. It maps a speaker id from 0 to 25 onto the six entries in `characterNames`. I'll rename these as follows:
- `dirFlagB` becomes `speechState`, and `moveCounter` becomes `speechTimer`.
- `courseFrame` becomes `sequenceStep`.
- `drawW` and `currentSequenceValue` become `previousSpeaker` and `currentSpeaker`.
- `changeCount` becomes `speakerChanges`, and `dirFlagA` becomes `speakerSide`.
- `characterSelectIndex` and `characterSelectKeys` become `speakerId` and `speakerCharacters`.

Two unrelated fields are equally misleading. `bubbleX` is not a coordinate. It grows by 80 on each paint while `countdown` is below 69, and it is passed as the elapsed time to `effectSprite.playAnimation`, so `introAnimTime` fits. `abort` is set when a `playAnimation` call in the bonus branch returns -1, meaning that animation finished. Afterwards it stops `bonusState` from being reset to -2 in the level-6 check. It probably refers to the gear animation, so I'll call it `gearAnimDone`. I'll also update the existing comments that mention the old names, since they would otherwise point at nothing.

I'm deliberately keeping this a pure rename. The natural alternative is to pull the speech state into its own small object or class. But the tests reach into GameCanvas by reflection with plain strings, such as `get("dirFlagB")`, and cast the result to `byte`. Moving the fields elsewhere or changing their types would break those lookups at runtime rather than at compile time. So I'll keep every field's type, its static or instance status, and its place in the class. Fields that already read well stay as they are, including `pendingText`, `drawPhase` and `activeSequence`.

Because the lookups are string-based, the compiler will not catch stale names in the tests. `RacerSteps.levelEnds` and `RacerRaceNewGameTest` both wait on `dirFlagB`, and the new-game test also asserts it is 0 after a skip. Those strings need to become `speechState`. I'll also search the rest of the test tree and any other reflective access for the other old names, to make sure none are read by string elsewhere. Inside the class, every use has to move together: the update step, paint, the key handler, `setCabinType`, `startLevel`, and the state-2 reset path that clears the state, `drawPhase` and `pendingText`.

The tests should fix the behaviour in place rather than the names alone. A story line should reach `speechState == 2` within the wait, with `pendingText` equal to the expected message and the right name drawn on the bar. Skipping with the right soft key should leave `activeSequence` at -1, `speechState` at 0 and `drawPhase` at 0. The end of a level should still show its closing line in state 2 before select leads to the end screen. If all of that holds and nothing traces, the rename has not changed behaviour.